The microphone/storage permission check and the voice-tone upload in the record-tips dialog rely on helpers with unclear short names for picking the main thread and for tying the subscription to the dialog's lifecycle. Nobody can tell what each call does when reading it. These calls should read plainly, and the behaviour should not change.

Both chains in RecordVoiceTipsDialog follow the same pattern. They hand z7.c() to P0, probably the main-thread scheduler. They then pass p a hp.b(...) wrapper around either o7.j(this, Lifecycle.Event.ON_DESTROY) or o7.i(this), which is probably an auto-dispose binding to the lifecycle. Finally c subscribes. The names say nothing. A reader cannot see that the permission check is disposed on ON_DESTROY while the upload uses the default lifecycle binding. I am swapping in SchedulerProvider.mainThread(), AutoDisposeHelper.autoDisposable, LifecycleProvider.untilEvent and LifecycleProvider.from. These are named wrappers, not a new threading approach, so each chain keeps its scheduling and disposal semantics.

The two lifecycle forms must not be merged. The upload should still dismiss only after success and send errors to ErrorHandler. The permission check keeps its explicit ON_DESTROY bound. The imports in this file need the same rename. So do the other screens that use the old helpers, such as RoomGoldenEggActivity, UserGuardianActivity, UserMedalWallActivity and RankFragment. I still need to grep for any remaining callers. A test should pin down two things. The upload's success path dismisses the dialog. Both subscriptions are disposed once the dialog is destroyed.